The binding classes refer to their layouts by bare integer ids, such as 2131558563 for the card-change webview screen. Nothing in the source says which layout a number names. The numbers also stop matching as soon as resources are regenerated or reordered, and then inflate or bind quietly uses the wrong layout. Each binding should refer to its layout through the generated resource reference by name. That keeps it readable, checked by the compiler, and correct when resource ids shift. This applies across all the binding classes, not just one.

Right now ActivityVicCardchangeWebviewBinding passes the literal 2131558563 to three places. One is the inflate overload that takes a root and attachToRoot, which calls inflateInternal. Another is the inflate overload that inflates with no parent and never attaches. The third is bind, which calls bind with a component and a view and then casts the result. The comment in the inflate overload that takes a root and attachToRoot already says every overload has to use the same layout id and stay in step. With a raw number, nothing enforces that, and nothing ties the number to activity_vic_cardchange_webview. If the layout table is renumbered, the constant goes stale and the cast in bind can fail at runtime, or inflate can produce the wrong view tree.

I'll import com.daldefen.kz.R and use R.layout.activity_vic_cardchange_webview in all three call sites. I considered hoisting the number into a private static final field in the class. That would keep the overloads in step, but it still hard-codes a value the resource compiler owns, so it fixes nothing when ids move. Referencing R also lets the build fail outright if the layout is renamed or deleted.

The same pattern is repeated in the other bindings: the give-feedback, global-search, no-internet, installment-widget and pickup-point-images bindings. Each needs the R import and its own layout name in every overload, and I should make sure no call site keeps an old number. I still need to check that a layout file exists under each name I use. A useful test inflates each binding through both inflate overloads and through bind on an inflated root, and asserts that the expected binding type comes back without a cast failure.